Several Robolectric test base classes and tests in the lock app each carry private copies of the same helpers. These include creating an account with its app style and auto-unlock setting saved, finding the home screen's list, tapping a dialog button, and opening a screen by click. The copies drift apart, and a new test has to pick whichever base class happens to own the helper it needs. The wanted outcome is one common set of test helpers available to every test, so each test keeps only what is specific to it.

Right now LockAppTest defines account(style, autoUnlock), which makes a new account and writes appStyle and autoScanLock into the "GKLOCK_USER_SETTING_" preferences. It also has a static list(home) returning R.id.list, and a dialog(id) that clicks a view on ShadowDialog.getLatestDialog() and idles. LockScreens writes the same preferences by hand and has its own open, type(Dialog…), text and page helpers. NetBoxTest repeats list, open and a Tuya pairing routine. These are all the same ideas living in sibling subclasses of AppTest.

The root class, AppTest, is the natural home for these helpers, and I am moving them there. A second shared layer, or simply pointing LockScreens at LockAppTest, would not work, because the two extend AppTest separately and serve different tests. Once account(style, autoUnlock) lives in AppTest, LockScreens can call account(style, false) instead of writing only appStyle. That call also stores autoScanLock as false, which is probably the default anyway, but I should check that no LockScreens test depends on the key being absent. In LockAppTest, row goes on calling list(home), and tap goes on calling row, so list will now resolve to the inherited version. The Dialog and ShadowDialog imports go away here. The class comment should now describe only what stays: locks bound to an account and in range, keys, rows of the home list, and the server's unlock log.

Every subclass that used dialog(id) must still compile against the moved version, with the same signature and the same static-ness. I also need to confirm that no subclass keeps a private list or open that would clash with the inherited ones. The existing tests serve as the check: they should pass unchanged, with the same preferences written and the same clicks made.